ProfileState still calls Kotlin runtime helpers through unclear names like `mj.Intrinsics` with one-letter methods `f` and `a`. Those names don't say what the calls do. They should become the real Kotlin runtime names so the null checks and equality checks are readable, in step with the other files.

Right now ProfileState imports DefaultConstructorMarker and Intrinsics from the `mj` package. The Provided constructor calls `Intrinsics.f(profile, "profile")`, which is a parameter null check. Its equals calls `Intrinsics.a(this.profile, other.profile)`, which is a null-tolerant equality test. The comment notes that hashCode uses the same profile, so equals and hashCode agree. Nothing is wrong with the behaviour. The problem is the opaque names. The neighbouring classes, such as ErrorFragmentParams, OrderResult and DateUtils2, are moving to `kotlin.jvm.internal`, with `checkNotNullParameter` and `areEqual`. This file should match them.

The fix is to change the imports and rename the two calls, keeping the same arguments and the same messages. I'm not adding any local wrapper, because the other files call the Kotlin runtime directly. The project probably needs the Kotlin stdlib on the classpath, and I still need to confirm that the build resolves it. A test should check two things. First, constructing Provided with null throws. Second, equals and hashCode agree for Provided states whose profiles are equal, and also for ones whose profiles differ.